The job that clears the selected photo when the list scrolls no longer fits the screen that launches it. It expects a specific list-state implementation type (so `create` needs a cast), and it uses result and property helpers that differ from what the photo manager screen uses. The selection-clearing job should take the list state that screen actually holds and keep its behaviour: the selection is dropped whenever the list's current index no longer matches it.

Right now `ClearSelectionJob` stores `listState` as `lazy.ListScrollState`, but its constructor demands `lazy.ListScrollStateImpl`, so `create` has to cast the field back. `invokeSuspend` calls `results.Results.throwOnFailure`. It reads `MeasureScreen.delegatedProperties` into a local that is never used. Then it compares `selectedIndex` with `listState.getIndex()` and sets it to null if the value is null or differs. The screen that starts this job now holds its list state as `F.e_2`, takes its delegated properties from `PhotoManagerScreenKt`, and uses `kotlin.ResultKt`. The job's types therefore no longer line up with its caller. Other classes in this package are moving to the `app.photo` view models in the same way, such as `SiteNotesCloseEffect` and `UriImportHandler`.

I'll type both the field and the constructor parameter as `F.e_2`. That drops the cast in `create`, so a mismatched object can't fail at runtime there. The current index then comes from `j()`. That name is unclear, so I still need to confirm it returns the first visible index that `getIndex()` used to give. Nothing else changes: the null-or-different check and the reset to null stay exactly as they are. A test should cover three cases. A selection equal to the current index is kept. A differing one is cleared. A null selection stays null.